The location create screen works, but its code is very hard to follow. The view contract it implements uses permission-dialog names such as onGrant, onDeny, showRationale and getDeniedText for what are really latitude and longitude field actions. The presenter's doc comment has to carry a translation table, and the activity's own fields are called inputText and secondInput. Anyone reading or changing the form must decode every call. I want every method and field to say plainly what it does to the form, with no change to how the screen behaves.

Today CreateLocationActivity implements PermissionScreen, and every method of that contract apart from getActivity and finish acts on the location form under a permission name. showPermissionDialog hides the longitude clear button and showRationale shows it. onAllow and hideRationale do the same for the latitude clear button. onDeny and onGrant clear latitude and longitude. getPermissionText and getDeniedText return the trimmed latitude and longitude text. onOpenSettings tints the logo and sets both cursors, and onRetryPermission and onDismiss enable and disable the action button. LocationEditPresenter documents this mapping in a comment, and the activity's fields, inputText, clearButton, secondInput and secondClearButton, plus the watchers textWatcher and secondTextWatcher, only make sense alongside the inline comments.

The trouble is naming, not logic. It is already easy to get wrong. onLongitudeChanged calls showPermissionDialog in its else branch to hide a button, which reads as if an empty field raises a dialog. I want each name to describe its effect: showLatitudeClear and hideLatitudeClear, showLongitudeClear and hideLongitudeClear, clearLatitudeInput and clearLongitudeInput, getLatitudeText and getLongitudeText, applyTheme, enableSubmit and disableSubmit. The fields become latitudeInput, latitudeClearButton, longitudeInput and longitudeClearButton, and the watchers become latitudeWatcher and longitudeWatcher. The presenter's translation comment then has no purpose and goes, and the interface's doc comment should describe the form rather than a permission flow.

I could rename only the activity's private members and leave the contract alone, but the presenter is where the confusing calls live, so the interface methods have to change too. I'm keeping the interface type name PermissionScreen for now. Renaming the type touches every import and declaration that uses it, and I probably want that as a separate, mechanical step. Method bodies stay as they are. In particular, onBackPressed keeps calling the theme, disable-submit and hide-both-clear-buttons sequence before showing the ad, just under readable names.

The risk in a rename like this is pairing a method with the wrong field. I have to check each body against its new name. hideLongitudeClear must act on longitudeClearButton, clearLatitudeInput on latitudeInput, and getLongitudeText must read longitudeInput. I also have to check that latitudeWatcher is attached to input_lat and still calls onLatitudeChanged, and longitudeWatcher to input_lon. The comment in the latitude watcher warns that swapping watchers would feed one field's text to the other handler, so I'll update its reference to the second watcher. The shared clickListener still depends on btn_clear_lat and btn_clear_lon to tell the buttons apart, and that stays.

Because these are interface methods, every implementer and caller has to move at once or the build breaks. The activity and LocationEditPresenter are the obvious ones. I still need to search the project for any other class implementing PermissionScreen or calling its old method names, and for anything that looks methods up by string.

Behaviour should be identical, so tests should pin down the mapping. Typing into latitude shows only the latitude clear button, and emptying it hides only that button. The same holds for longitude. Submit enables only when both trimmed texts are non-empty. Each clear button empties only its own field. The action button builds the geo URI with latitude first and longitude second. A presenter test against a fake view can verify the exact methods called for each input.